Several fields in the game canvas have names that say something other than what they hold. The horizontal position of the player's ship is called `ufoX`. The bonus item's row, column, offset and timer are called `ship…`. The UFO explosion state is called `scan…`. A count of 20-point hits is called `highestCombo`, and a flag that is true once the background is drawn is called `bufferDirty`. This misleads anyone reading the game logic or writing tests. The fields should carry names that match their meaning, and the game's behaviour, including save and load, should stay the same.

`GameCanvas` mixes up three actors. The player's ship is tracked in `ufoX` and `ufoImageWidth`/`ufoImageHeight`. The falling UFO's sprite size sits in `shadowWidth`/`shadowHeight`, and its explosion in `scanPhase`/`scanColumns`. The bonus item lives in `shipCol`, `shipRow`, `shipOffsetY` and `shipFlashTimer`. Other names are wrong as well. `highestCombo` is incremented on a 20-point hit, and the rule test expects it to read 1 after two shots that bring the score to 5 + 20. `fallType` holds combo data. `popupWriteIndex` indexes the explosion arrays. `scanTimer` times the ship's arrival. `bombWidth`/`bombMinX`/`bombMaxX` describe shots. `bufferDirty` is documented as true once the background has been drawn, which means the opposite of its name. None of this is a behaviour bug, but every reader has to translate the names in their head.

I am renaming the fields in place rather than adding comments or wrapping them in accessors. Comments already exist in places, such as the one on the buffer flag, and they did not stop the confusion. Accessors would also force the reflection-based tests to change their approach. The new names are `shipX`, `bonusCol`/`bonusRow`/`bonusOffsetY`/`bonusTimer`, `ufoExplosionPhase`/`ufoExplosionFrames`, `twentyPointHits`, `fallCombo`, `explosionWriteIndex`, `arrivalTimer` and `bufferValid`. `bufferValid` keeps its current meaning and simply gets a name that agrees with it. None of the logic changes.

The tests reach fields through reflection by string name, so a missed rename will not fail to compile. It will fail at runtime inside the test helpers, so every string has to be updated by hand. That covers `Board.clear`, the ship and bonus helpers in `PlayTest`, the setup in `GameEndTest`, and in `GameRulesTest` both the combo test and the field list in the save/load round-trip test. That list must name each persisted field under its new name: `twentyPointHits`, `ufoExplosionPhase`, `ufoExplosionFrames`, `arrivalTimer`, `fallCombo`, `shipX`, `shipSwingTime`, `explosionWriteIndex`, `bonusOffsetY`, `bonusTimer`, `bonusCol` and `bonusRow`. `shipSwingTime` is included because it is to replace `ufoSwingTime`; its declaration in `GameCanvas` still needs checking. I also need to confirm that the save code does not depend on field names, so old saves still load.

The tests should show that after the renames the save/load round trip still restores every listed field. They should also confirm that a 20-point hit still adds 20 to the score and raises the hit counter by exactly one.